The payment account row holder exposes its adapter under the name `owner`, while the other row holders (button, saved-number and contact rows) expose it as `adapter`. Code that handles taps on any holder should reach the adapter under one name, with no special case for payment accounts.

Right now `PaymentAccountHolder` keeps the `HomeSectionAdapter` that created it in a public final field called `owner`. `ButtonHolder`, `ResellerNumberHolder` and `ResellerContactHolder` all keep the same kind of adapter in a public field called `adapter`. Code that works across holders, probably the `ClickDispatcher` branches, would need to special-case the payment holder. I rename the field to `adapter` so it matches the others. Adding a second alias field, or an accessor on just this class, would keep the mismatch alive.

The field type and the constructor signature stay the same, and the constructor parameter can keep the name `owner`. Only the assignment target changes. Every reader of `.owner` on this holder has to move to `.adapter`. That probably includes the dispatcher's payment-account branch, and it still needs a look. A test should check that tapping a payment account row still gets through to the owning adapter's action.